The ad SDK's names are misleading in several places. The reflection helper in the resource lookup class is misspelled "Resourse", and a local variable reads "desireClass". Public helpers take a parameter called mContext, as if it were a field. DeviceUtils.isTabletDevice returns a device-type string, not a boolean. Ad views use tQ-style ids and m-prefixed locals. I want these renamed to plain, accurate names across the SDK, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

Right now getLayout, getId and getAnimation each pass the context's package name and a resource kind ("layout", "id", "anim") to a private helper. The helper loads the R class by name, scans its nested classes, splits each name on '$', matches the part after it against the kind, and reads the static field. It returns 0 on any failure. Nothing is wrong with this logic. The problem is only names. The helper's misspelling makes it hard to search for. The mContext parameter reads like a member field in a static method. desireClass is ungrammatical.

I'll rename the helper to getResourceIdByName, the parameter to context, and the local to desiredClass, and leave the lookup untouched. That keeps the split-and-compare and the 0-means-not-found contract exactly as the comments describe. The helper is private, so its rename stays inside this class. The public method names and signatures keep their shape, so callers like ActivityCFA and the ad views need no edits for this file. I will still give them the same local-naming cleanup: m-prefixed locals become inflater, background, icon, and so on.

The wider rename is DeviceUtils.isTabletDevice to getDeviceType. That one is public, so every caller needs updating: the 320x250, 320x240 and width-by-90 views, plus any others a project-wide search turns up. In AdViewWidthX90 I'll align showAd's parameters with the base class's appId/unitId. A test should only confirm unchanged behaviour: known resources still resolve to non-zero ids, unknown names still return 0, and device classification strings are identical.